In the editable text field, the cursor does not stay where the user is typing. After each keystroke the caret jumps away from where the user left it, so typed text comes out scrambled or in the wrong place. Typing and editing should behave normally, with the caret and selection kept between keystrokes.

Right now `TextField` gets a brand-new `TextFieldValue(text = nameState.value)` on every recomposition. That object carries only the text, so its selection falls back to the default. Each keystroke updates `nameState`, the field recomposes, and the cursor position the user had is thrown away. That explains the jumping caret and the scrambled input.

One option is to store a full `TextFieldValue` in state so the selection survives. But `nameState` holds a plain string, and `SaveFieldItem` and the callback expect one too, so that would spread the change further. It is simpler to switch to the `String` overload of `TextField`, which tracks selection itself. Then `onValueChange` gets a `String`, so the length check, the state write and the `SaveFieldItem` argument all use `newValue` directly.

The maxLength handling stays the same. An over-long edit is still dropped whole, and no callback fires. A test should check three things. Typing several characters one after another yields them in order. Inserting in the middle of the text lands at the caret. An edit past `maxLength` leaves the text unchanged and triggers no `onTextFieldValueChange`.